Handling the subscription info response breaks when the reply has no expiry date, as with phone monthly plans, or when the paying phone number isn't purely numeric. Such responses should be handled normally, with no exception from merely reading or logging these fields.

Today the handler reads expireDate with json.getString. The nearby comment says phone monthly subscriptions have no expiry date, so for those replies the lookup throws before the rest of the handler runs. Further down, the log lines call Long.parseLong on payPhone and on expireDate. Those conversions exist only to build log messages. Still, a phone value with non-digits, or an empty expiry, throws and aborts the rest of the processing. A log statement should never be able to break the flow.

I'll switch the expiry read to optString, which gives an empty string when the key is absent. I'll also log payPhone and expireDate as the raw strings they arrive as, and drop the numeric conversion. The earlier branch that sets end_time still parses expireDate as a long. I need to check that it only runs for business types that actually carry a date, since an empty string would fail there. A test should feed a response without expireDate and one with a non-numeric phone, and confirm both are handled without an exception.